The community chat room enter step still uses the old enter context. It reads `enterInfo`, `groupStore`, `joinListener` and the old join and report calls. The sibling steps in the same chain (the base step and the quit step) are moving to the chat room step context, and this step has to follow or the chain no longer fits together. Entering a community should behave as before. The group's state is registered and its item kept before joining. Start, fail and success are reported. The caller hears whether the join failed or succeeded. On success the chain moves on.

Today `CommunityEnterStep` is built on `enter.EnterContext`. In `onStepEnter` it takes the IM group id and the community group id from `enterInfo`. It hands `enterInfo` to `GroupService`'s `imStateCtrl.setEnterGroup` and adds it to `groupStore`, both before calling `joinGroup`. The comment explains why: the success path looks the item up by IM group id and terminates if it is missing. Progress is reported through `reportEnterChatRoom` and `reportJoinGroup`. The join listener hears `onJoinFail` or `onJoinSuccess`.

The base step this class extends is switching to `chatroom.step.EnterContext`. There `quitChatRoom` looks items up in `communityGroupModel`, quits through `quitGroup2`, and the chain end goes through `enterInnerCallback`. The quit step does the same, reading `enterParam` and `communityGroupModel`. Since `CommunityBaseStep` takes the new context in its constructor, this step has to pass the same type and use the same fields. Otherwise the three steps do not share one context.

I map each use one to one rather than keep a bridge that still exposes the old names. The chain's other steps no longer speak the old vocabulary, and a bridge would just hide which store is the real one.
- The ids come from `enterParam.imGroupId` and `enterParam.communityGroupId`.
- Registering state becomes `imStateCtrl.addStateListener(enterParam)`.
- Keeping the item becomes `communityGroupModel.getOrCreateGroup(enterParam)`.
- The join goes through `joinGroup2`, matching `quitGroup2` in the base step.
- The success lookup becomes `communityGroupModel.findByGroupId(groupId)`.
- The listener calls become `communityCallback?.onError` and `communityCallback?.onSuccess(video.groupId, video.imGroupId)`.
- The chat room report is renamed to `reportJoinCommunity`, with the same stage strings and arguments.

The order matters most. The item must exist in the model before `joinGroup2` fires, or a fast success callback finds nothing and terminates the chain. So state registration and `getOrCreateGroup` stay ahead of the join call. Two points still need a look. The success lookup passes the IM group id to `findByGroupId`, so I need to confirm the model keys that lookup on the IM group id and not the community group id. Otherwise every successful join terminates. `getOrCreateGroup` may also hand back an existing item where `add` always stored a fresh one; I need to check that reusing it is fine when the user re-enters.

The failure path keeps its shape. It reports fail, reports the join failure with zeros, and tells `communityCallback` even when the step is already terminated; only `fail()` is skipped then. The success path still checks `isTerminated` first. It then calls `onEnterCommunityGroup`, tells the callback, and reads the community name from `homeCommunityCtrl`, falling back to an empty string. It reports success and calls `next()`. The join group report keeps passing `communityGroupId` on start and `video.groupId` on success. Other users of `setEnterGroup`, `groupStore`, `joinListener` and `reportEnterChatRoom` probably need the same move, and I should search for them.

A test should drive the step with a fake `joinGroup2`.
- On success, the item from `getOrCreateGroup` is found by the IM group id, `onEnterCommunityGroup` runs, `communityCallback.onSuccess` gets the group and IM ids, and `next()` is reached.
- With the item absent, the step terminates instead.
- On error, `onError` gets the code and message, with `fail()` called only when the step is not terminated.
- The reporter sees start, fail and success in the right cases.